In the TF-card player plugin, and in its sibling player plugins, the map that links each Dart-side client handle to its native player pointer is named surfaceViewHashMap. It holds no SurfaceViews. It holds Long player pointers from CreateAppPlayer. Nearly every method looks the player up through this map, so the misleading name makes the code harder to follow and sits badly next to the real texture and Surface maps. Please rename it across the plugins so the name says what it holds. Behaviour must stay exactly the same.

Right now AppTFCardPlayerPlugin keeps three LongSparseArray maps keyed by the client handle. The first is called surfaceViewHashMap. It stores the Long that AppPlayerPluginJNI.CreateAppPlayer returns when create_video_player is called. Every other handler reads the native pointer back from this map by clientPtr and returns a "playerPtr null" or "render null" error if nothing is there. The handlers that do this are start and stop of the player texture, destroy, change of texture size, voice audio start and stop, start of the jpeg and record players, play, pause, speed, and drag of progress. destroy_player_texture calls destroyRender and then removes the entry.

The problem is only the name. The map has nothing to do with SurfaceView. Its neighbours, surfaceTextureHashMap and surfaceHashMap, really do hold texture entries and Surfaces, so "surfaceView" wrongly suggests a fourth graphics object. The Javadoc already says the map resolves the player from the client handle, and every local variable read from it is called playerPtr. So playerPtrHashMap fits both the comment and how the code uses it.

I'm choosing a plain rename over anything larger. The three parallel maps could be merged into one per-client record holding the pointer, texture entry and Surface, since they share keys and are torn down together. But that would change how destroy releases resources and how create reuses an existing player, and the request is for no change in behaviour. The field is private, so every reference lives inside this class. Along with the declaration, I also need to update the Javadoc of surfaceTextureHashMap, which says it shares keys with the old name. The trailing Chinese comment on the field still fits and can stay.

The sibling plugins have the same field. AppPlayerPlugin uses it in its handlers and in the AudioRecordData callback, where it drops microphone frames once the client has no player. AppLocalPlayerPlugin uses an ArrayMap keyed by String. Both need the same rename so that all three plugins read alike, and the comment in AppLocalPlayerPlugin that names the map has to change too. I should search the whole project for any remaining surfaceViewHashMap, including in comments, so no stale name is left behind.

As for edge cases, the flow has to match exactly what happens today. Create reuses an existing pointer when the key is present. Destroy looks up, destroys the render, removes the entry, and clears _filePath when clientPtr equals _fileClientPtr. Every lookup that misses still gives the same error code and message strings. Because the rename only touches a private Java identifier, the Dart side and the JNI signatures are unaffected. The existing log text, "create_video_player beg clientPtr:... playerPtr:...", already uses the playerPtr wording and stays as it is.

A compile is the main check, since any missed reference is a build error. For behaviour, a test should create a player for a client handle, call create again and confirm the same native pointer is reused, then destroy it. After that, a call to start_player_texture or play_video_player for that handle should still return the "-1" error because the entry is gone. In AppPlayerPlugin, AudioRecordData should pass frames to TalkData only while the client's entry exists.